In the score lookup screen, the list that holds the result rows is still called `gridRess` inside `showResults`. The name suggests a grid and is hard to read, but the rows now go to a list adapter. Rename the local so it says what it holds: the key/value items shown in the result list. Nothing about what the user sees should change.

Right now `showResults` reads the "data" object out of `resultData`. It builds a `List<ItemBean>` named `gridRess` and fills it in order: a header row ("信息项"/"结果"), then name from XM, candidate number from KSH, one row per entry of the CJXX array (each split, with quotes stripped), and finally the total from ZF. It passes that list to `ChengjiAdapter` and sets it on `resultList`. The name `gridRess` is unclear and points to a grid view, which makes the method harder to follow than it needs to be.

I'll rename the local to `items` everywhere it is used in the method, including the adapter call. It is a local variable, so nothing outside the method refers to it, and the order of rows, the parsing and the exception handling stay as they are. I'm not renaming `ItemBean` or the adapter, because that reaches further and isn't needed to fix readability here. No other files are changing, so I won't need to check whether they depend on this method's internals. A test would only need to confirm that the adapter still gets the same rows in the same order for a sample response.